In the dictionary search results, rows with no highlight span show plain text from a different source than the highlighted rows use. The same entry can therefore read differently depending on whether it matched. Every row should show the same display word and translation, with or without highlighting.

Today `convert` prefers `getWordSpan()` and `getTranslationSpan()`. When either is null it falls back to `getWord()` and `getTranslation()`. `DictSpanHelper` builds content-mode highlighting from `bean.getContentText()`, so the highlighted text and the plain fallback come from different fields. I want one source for both. The helper should build its content span from `getTranslationValue()`. The adapter should fall back to `getShowWordValue()` and `getTranslationValue()`. A row then reads the same either way, and only the styling differs. Changing the adapter alone would not be enough, because spans built from the old field would still disagree.

The existing comment says the translation must be non-null on the fallback path. Both the switch on the inflection case and the later `length()` call throw `NullPointerException` on null. I still need to check that `getTranslationValue()` never returns null for items that reach that branch, inflections included. A test should render an item with spans and the same item without spans and assert the text is equal. It should also cover an inflection item whose translation span is null, confirming it neither crashes nor shows an empty row.